When a rider confirms a request with a driver's offer, the push that reaches the driver's device does nothing useful today. It is treated like any other rider-topic message and goes to the main screen. The driver never sees the request pop-up where they accept or decline the ride, so confirmed requests go unanswered. The push should open that pop-up with the rider's request filled in.

Right now onMessageReceived copies every data entry into a Bundle. It then either broadcasts OPEN_DIALOG_NOTIFICATION to the main screen or posts a notification that opens MainActivity. A push carrying a rider's request has a "riderResponse" entry holding the request as JSON. It goes down that same path and never reaches ResponsePopUpActivity. That activity already reads a parcelable RideResponse from the "riderResponse" extra and builds its views from it. So the service only needs to deserialize the JSON with Gson into a RideResponse, start the pop-up with that extra, and return before the Bundle path. Since a service is starting the activity, it needs FLAG_ACTIVITY_NEW_TASK. I check for the key's presence rather than a status value because the payload itself is what the pop-up needs. Other messages keep the existing flow.

Other code has to change with this. The pop-up now keeps the RideResponse as a field, so accepting stores it under the driver's up-coming rides keyed by its id. Before, that step overwrote the whole node with an empty User. The FCM back to the rider should name the signed-in driver as sender, not the rider. Registration should also subscribe the new user to "rdr" + phone, as sign-in probably already does. The test should push a confirmed request, then check that the pop-up opens with the rider's data and that the answer lands only on the rider's topic.